On the "my tasks" screen, in the single-tasks tab, tapping 查看更多 ("load more") repeats the task list: ten tasks given to a pupil show up as twenty. Loading more should leave each task listed once.

In onLoadMore I clear isRefresh, bump page, and for the tvTaskSingle tab call getZhuanKanData. That method always passes -1 as the page to TopicRequestUtil.getZhuanKanTaskList with "undo", so the server probably returns the whole list every time. Because isRefresh is false, the answer is handled as a further page and appended, so every load-more copies the same tasks again. The tvTaskMore tab does use page through getWeixinTaskList, so it needs no change.

I could make the request paged instead, but the "undo" list comes back whole, and there is nothing to page. The smaller fix is to set isRefresh to true in the single-task branch so the answer replaces the list, the way a refresh does. I'll also update the comment above getZhuanKanData. A test should give a pupil ten tasks, open the list from the writer's task hint, tap the footer, wait for 查看更多 to return, and check there are still ten rows.